Several iOS login flows (Google and Facebook login) build a 20-second WebDriverWait named wait that nothing ever uses. That adds noise and compiler or IDE warnings, and it suggests a wait is being applied when none is. Remove these dead waits without changing how any flow behaves.

In the Google and Facebook login methods, right after clicking the login button and sleeping for 2 seconds, the code creates WebDriverWait wait with a 20-second timeout. The alert handling that follows builds its own alertWait with 5 seconds. The third Google flow catches Exception around its alert and element steps. As far as the method bodies go, none of these paths ever calls the 20-second wait. Constructing a WebDriverWait has no side effects, so the object is dead code. The honest fix is to delete it. Wiring it into the later lookups would change timing and behavior, which I don't want here. I'm keeping alertWait, the Thread.sleep calls and the catch blocks exactly as they are.

The same unused declaration appears in the purchase-credit and add/remove-pal iOS classes, so I'm cleaning those up together. Where a class no longer uses WebDriverWait at all, its import goes too. In this file, alertWait still needs both WebDriverWait and Duration, so these imports stay. No behavior changes, so there's nothing new to test. A compile plus one run of the existing login tests should confirm the flows behave the same.